The Rx observers in the bind, settings and tracking code each extend a different base observer, and these come from several unrelated packages. DeviceInfoObserver, which receives the Bluetooth device-info query, should use the single shared common base subscriber like the other observers, so response and error handling is uniform.

DeviceInfoObserver currently extends a BaseObserver<QueryDeviceResponse> that it uses without an import, so it probably resolves from its own package or a nearby one. Its doOnNext passes the response, address, listener, device id and retry flag to searcher.handleDeviceInfoResponse. Other observers are moving from Callbacks.BaseObserver, apicallbacks.BaseObserver, callbacks.BaseObserver, NetworkCallbacks.ResultObserver and ResultSubscriber to com.belvovia.common.rxjava.BaseSubscriber. This class should follow, so the old base types can eventually go away.

The fix is narrow: import BaseSubscriber and change the supertype, leaving the doOnNext body alone. I still need to check that BaseSubscriber declares doOnNext, and any other hooks this class overrides, with matching signatures. Its error handling and ordering may also differ from the old BaseObserver, and that could change when handleDeviceInfoResponse runs. A test should confirm that a successful query still reaches handleDeviceInfoResponse with the same arguments, including retryOnFailure, and that a failed query still ends in the same error path.